The bar-chart test that measures the label drawn above a single bar counts every non-white pixel in the bar's columns. That measure is loose and could be thrown off by anything other than the label text drawn there. It should measure only the black label text, so the upright-versus-sideways label checks stay meaningful.

Today `labelAboveTheBar` renders the chart, finds the bar with `bounds(image, FIRST, 0, 400)`, and then runs its own loop. It grows a rectangle over every pixel in the bar's columns, from the top of the image down to `bar.y`, that is not white. That catches any pixel there that isn't white, such as grey anti-aliasing or other lines, and not just the label. It also duplicates what `bounds` already does for a given colour. I'll crop the region above the bar with `getSubimage(bar.x, 0, bar.width, bar.y)` and ask `bounds` for `Color.black` pixels across its full width.

The result is now relative to the subimage, so its x is shifted by `bar.x`. The callers only compare width and height, as in `upright.height > upright.width`, so that's fine. If the bar ever reached the top edge, `bar.y` would be zero and the crop would probably fail, but these charts reserve room above the plot. The test should keep pinning that an upright label is taller than wide, and the opposite for other angles.